The network callbacks in com.melvitix.net.callback take the in-house com.melvitix.sdk.net.RequestError, but the networking layer is moving to OkHttp and Gson. Callbacks should receive the OkHttp Request instead, so callers and tests build against OkHttp's own types rather than the in-house SDK wrapper.

StreamCallback today imports com.melvitix.sdk.net.RequestError and uses it in onStart and in the abstract onError, as well as in the NO_OP instance. Its onStart parameter is oddly named global. HttpClientManager is switching from the sdk HttpClient, JsonDeserializer and Logger to OkHttpClient, Gson and android.util.Log. That means the manager will hold a com.squareup.okhttp.Request when it reports a start or a failure, and the callback signatures have to match it. I am replacing RequestError with Request in StreamCallback. I am also renaming the onStart parameter to request so it matches onError and ResultCallback. Wrapping the Request back into a RequestError would keep the sdk dependency alive for no gain.

Every other callback has to follow: ResultCallback and its EMPTY_CALLBACK, and the anonymous callbacks in UpdateManager, PaymentRequester and HttpClientManagerTest. ResultCallback also swaps TypeUtils.normalize for $Gson$Types.canonicalize. PaymentRequester's comment should say the request is dropped, not the code. The onStart change probably breaks any remaining override that takes RequestError, so those still need a look. Tests should pin that onError still gets the exception with its message for a 503 and for stream failures.